On the change-password screen, the new password and its confirmation are accepted as matching even when they differ only in letter case, such as "Abc" and "abc". The user could then set a password different from the one they meant to type. The two fields should match only when they are exactly identical.

In the confirm button's click handler, the check passes when etPassnew is non-empty and equalsIgnoreCase the text of etConfirmpass. The comment above it states that on purpose: "Abc" and "abc" count as a match. On a pass, the handler calls postChangePassword with the stored token, the old password and etPassnew's text. So of the new and confirmation fields, only the new field is ever sent. If the two fields differ only in case, whatever was typed in the new field gets saved without real confirmation. The server probably treats passwords as case-sensitive, which would leave the user locked out.

The fix is to compare with equals and keep the rest of the handler as it is. The empty check stays, so an empty new password still goes to the else branch the way a mismatch does. The comment needs rewording so it says the comparison is exact. I won't add trimming, because whitespace can also matter in a password. A test should check that "Abc" against "abc" is refused, that identical strings are accepted, and that an empty new password is refused.